When the system recreates the Tidal genre screen, for example after a configuration change or process restore, it can show whichever genre was opened most recently instead of its own. A recreated genre screen should keep showing the genre it was opened for.

Right now the fragment gets its genre through a setter-style method. That method assigns `this.genre` and a shared `currentGenre`, sets `layoutId` and `label`, and puts nothing into the fragment's arguments. When the framework recreates the fragment from saved state, that method is never called again. The new instance then has no reliable genre of its own. Whatever path fills it in probably ends up reading `currentGenre`, which holds the last genre opened anywhere, not the one this screen was created for.

My plan is to write the genre's ID and title into an arguments Bundle inside that same method, since arguments survive recreation. Then in `onCreate`, when `savedInstanceState` is non-null and arguments exist, I rebuild `genre` through `ESDGenre.createNew()`, `setID` and `setTitle`. I only do this on recreation so a fresh open keeps the full object it was handed. The rebuilt genre carries only ID and title, so I still need to check that the loading code needs nothing more. One risk is that `setArguments` throws if it is called after the fragment is already added, so the method has to run before the transaction. A test should recreate the screen after opening a second genre and confirm the first genre's ID is still the one used.